Color references across the news feed code go through a separate `ColorRes` holder class in `jp.trilltrill.newsfeed` and not through the generated `R.color` entries. The color lookups should point straight at the app's own color resources. That removes the extra indirection and keeps all resource references consistent with `R`.

Right now, in MatomeFragment, the social bar background is set with `setBackgroundResource(ColorRes.color01_opacity)`, and the class imports `jp.trilltrill.newsfeed.ColorRes` only for that. The same pattern shows up in SocialNetworkBar's touch handlers, LinkPageFragment, LinkPageNotificationFragment, NotificationSettingsFragment and FeedAdapter. Each calls `getColor` or `setBackgroundResource` with a `ColorRes` field. Those calls already expect color resource ids, so `R.color.color01_opacity`, `R.color.color02`, `R.color.color13` and the others fit directly. I'm assuming `ColorRes` simply mirrors `R.color`; I should confirm its fields resolve to the same ids before swapping them.

The fix is mechanical. I replace each `ColorRes.x` with `R.color.x` and drop the now-unused import. In this file `DimenRes` stays as it is, because only colors are in scope. Other holders like `StyleRes` and `AnimRes` are also left alone. I still need to search the rest of the project for remaining `ColorRes` uses before deciding whether the class can go. There is no behavior change, so a build plus a quick visual check of the social bar, link pages, settings list and load-more row should confirm the colors are unchanged.